In WidgetsAlarmCircle, the touch-angle helpers name their MotionEvent parameter `sp`. That name is unclear and does not say the value is a touch event, so the dial's angle logic is harder to read and maintain. The parameter should have a descriptive name, and the dial's behaviour must stay exactly the same.

getAngle computes the touch angle in degrees from the top of the circle, clockwise. It uses atan2 of the offsets from centerX and centerY and then folds positive results. getAngleDelta calls it, takes the difference from bufAngle, wraps that step into -180..180 so crossing the top of the dial gives a small step, and stores the new angle in bufAngle. Both methods take the MotionEvent as `sp`, a short name whose meaning is unclear. I'm renaming it to `event` in both.

This is a rename of a local parameter only. The methods are private, so callers are unaffected. The arithmetic, the wrap bounds and the update of bufAngle stay as they are. getAngleDelta still calls getAngle twice. I leave that alone, because merging the calls would change the code rather than just rename. No test change is needed. Any existing check on angle deltas across the top of the dial should still pass.